The event card composables (the event card, the event item content, the event info section, the shared screen content, and probably others) are built on helper types with unclear names such as ua.q_2, ua.a_2, ha.x_2 and cb.f_2. Because of this they don't fit the standard Kotlin function interfaces. Callers and tools expecting a Kotlin three-argument lambda, a no-argument click callback or Unit can't use them directly, and the string handling is hard to read. The cards should present themselves as ordinary Kotlin function types and use the standard string utilities. Rendering must not change.

Today EventCard implements ua.q_2 and does its composing in a method called d that takes scope, composer and the changed bits. The two click callbacks are stored as ua.a_2, and d ends by returning ha.x_2.a. The description is shown only when cb.f_2.x returns false for it. The date string is built with cb.m_2.j(cb.f_2.J(16, date), "T", "  "), which matches the comment about keeping the first 16 characters and turning the ISO "T" into spaces. None of these names tells a reader or a caller what contract is involved.

The fix is to state those contracts in standard Kotlin terms. The card implements Function3 and overrides invoke with the same three Object parameters and the same casts. The callbacks become Function0, and the method returns Unit.INSTANCE. The blank check becomes StringsKt.isBlank. The date becomes StringsKt.replace(StringsKt.take(date, 16), "T", "  ", false), with ignoreCase passed explicitly as false so that only an uppercase T is affected. I could wrap the unclear helpers in small named adapters instead. That would leave two ways of saying the same thing, and code expecting a real Function3 or Function0 still would not accept these classes. Switching the interfaces themselves is the option that actually removes the friction. The composer calls, group keys and layout arguments stay as they are.

The same pattern applies in EventItemContent, EventInfoSection and ScreenContent2. That includes the casts of cached click actions and effects to Function0 and Function2, ScreenContent2's kind-3 constructor taking Function2, Function3 and Function0, and its local unit value. Anything that calls .d on these objects, or passes them where ua.q_2 is expected, needs a look, and the remaining files probably follow the same rule. Some doc comments still refer to d and ha.x_2.a. I should reword them so the documentation matches invoke and Unit.

I need to confirm that cb.f_2.x really means "blank" (empty or whitespace-only) and not just empty. Otherwise descriptions made only of spaces would start or stop showing. I also need to confirm that cb.f_2.J(16, s) behaves like take. It must return the whole string when it is shorter than 16 characters and not throw, so that short or odd dates keep rendering. A null description or date was presumably not expected before, and isBlank or take on null would fail. Whether the EventResponse getters can return null still needs checking.

A test should pin a few behaviours. Invoking the card with a skip-eligible changed value should return Unit.INSTANCE. A date such as "2024-05-01T10:30:00Z" should render as the first 16 characters with the T turned into two spaces, and a date shorter than 16 characters should pass through with the same replacement. A description of only whitespace should produce the empty group while a real one shows text. Both click callbacks, passed as plain Kotlin lambdas, should fire from their buttons in the expanded path, and onPrimaryClick should fire from the single button in the collapsed path.